The settings panel's back button does the wrong thing. Pressing it sets AutoPlayer's exit-request flag and logs the player out of their account, when all the player meant was to leave settings. It should close the panel, turn on automatic potion use, drop both cached HUD entries and save the account, the same way the options dialog saves on confirm. The panel also needs to follow the current member names in its dialog base class and in GameScreen2's pointer state, so that it builds again. Its layout, sliders and mode toggle must behave exactly as they do now.

Today onMouseMove handles button id 4, the back button that initialize creates. It sets AutoPlayer.exitRequested, sets closing, nulls GameScreen.hud.skillProjectile and skillProjectile2, and calls Account.logout(). A player who only wants to get out of settings is logged out of the game. That is the bug. OptionsPanel's confirm handler ends with Account.save() after writing its AutoPlayer fields, and that is what this button should do too. The back button should set AutoPlayer.autoPotion to true, keep closing and the two HUD nulls as they are, and call Account.save() in place of logout.

The other part of the work is renames. The panel reads panelWidth, panelHeight, panelX and panelY from MsgDialog, and those names are probably gone now. OptionsPanel already writes maxWidth and y on the same base class. The mapping is not intuitive. The old panelWidth value of 160 is now stored in x. panelHeight's 160 goes into y. The left edge, centerX minus half of that width, goes into width. The top edge, centerY minus half the height minus 5, goes into height. So the field called x holds a width and the field called height holds a top coordinate. That is confusing, but I should map each use one for one rather than reinterpret the names. Otherwise drawScrollPanel, the title bar's fillRoundRect and the centred settings title would all move.

In the same way, GameScreen2's pressed and released become pressEvent and releaseEvent, and tapPending becomes clicked. The mode toggle both reads clicked and clears it, and both of those spots have to change together. If only the read changes, one tap would keep re-setting the mode.

I considered renaming the base class fields to honest names such as left, top, panelWidth and panelHeight. Other dialogs like OptionsPanel already depend on the current names, so that would grow well beyond this panel. The existing comments raise a similar question: "It sets the exit flag" now describes a different member. Rather than rewriting every old remark, I'll add a short note at the top of the class. It will say how the older wording maps: "sets" is turns, "the" is auto, "exit" is potion, "flag" is on. OptionsPanel and GameHud carry similar notes. I'll still update the line right after that comment to say the handler drops both cached potions and saves, because that is what it does now.

Nothing in the arithmetic changes. sliderStartY is still y + 15 + rowHeight - rowHeight/4, which with rowHeight 28 lands at y+36. The two 90-pixel sliders still compute (pointerX - (x+10) + 5) / 9 * 10 and pass 90 to clamp. The mode split is still at x+55+15, inside a 60-pixel hit box. dialogWidth still starts at 5 so the panel can grow. Any other uses of the old names further down in drawMenu still need a look so none are missed.

A test should drive id 4 and check four things: autoPotion is true, closing is true, both projectile fields are null, and the account is saved rather than logged out. exitRequested should be left alone. A second check should confirm that after initialize the origin and size values match the old centred geometry for a known centerX and centerY. Finally, pressing on each slider row should set soundVolume or musicVolume to the same stepped values as before, for example 40 pixels in giving 50. A tap on either half of the mode box should set modeIndex and clear the click.